The payment history screen starts its first load through a static thread helper, so tests cannot intercept or replace it. Its paging fields are confusingly named, and the page counter starts at 0. The row-selection logic is private and cannot be exercised directly. It should match the other account screens and be testable.

Right now onCreate calls ThreadHelper.startThread(1, callback) statically, exactly as the license, car and message screens do. That hard-wires threading, so a test cannot run the load synchronously or check that it was requested. I'll switch all four screens to an instance-level runner, which is probably provided by BaseActivity; that still needs a look. Keeping the static helper and mocking it would leave each screen coupled to a global. The first-load argument stays 1.

The fields pageIndex, page and loadedCount do not say what they hold. I'll rename them to pageNumber (starting at 1), totalPages and selectedIndex, the expanded row. The paging code that reads these fields has to follow the new names and the 1-based start. I'll also make selectMessage package-private so a test can pin its edge case: an empty list, or an index equal to or beyond the size, leaves every processed flag unchanged. A valid index should mark only that row.